On the registration screen, rotating the device or otherwise recreating the activity throws away the user's progress. The first registration step is rebuilt from scratch, and the step indicator text is reset. Recreation should keep whichever step and state the user was on.

In onCreate, RegisterActivity always builds a new RegisterStepOneFragment. It then replaces R.id.content with it, using the class name as the tag. On recreation the FragmentManager has already restored the fragments from before, so this unconditional replace discards whatever was restored. That is probably a later step, or step one with its state kept. The step label tvSteps is also always set to the "1" form of step_1_of_3. A TextView doesn't keep programmatically set text across recreation unless freezesText is on.

The fix is to do the initial fragment transaction only when savedInstanceState is null, and otherwise let the restored fragment stay. I also turn on setFreezesText(true) on tvSteps, so the restored text overrides the default "1" that gets set first. The tag stays the class name so onActivityResult can still find the fragment. A test should rotate while on a later step and check that both the fragment and the step label survive.